Each time `DeliveryRequestDetailsFragment` recreates its view, `onCreateView` inflates a new data binding for the request details layout. After the first call that binding is thrown away, because the first root view is the one returned. The work is wasted, and the `binding` field points at a layout that is not on screen. The field should always describe the view that is actually displayed.

Right now `onCreateView` calls `DataBindingUtil.inflate` for `R.layout.fragment_request_details` every time it runs. It keeps the root in `view` only on the first call. On later calls it detaches the cached `view` from its old parent and returns it, but by then `binding` has already been replaced by the new, unattached inflation. Anything that later sets variables or reads widgets through `binding` would be acting on an orphan layout, so the displayed screen would probably stop updating. My fix is to move the inflate inside the `view == null` branch, so the binding and root are created together once and stay paired. I choose this over dropping the view cache, because the else branch that detaches the cached view from its container shows that reusing the view is intended.

Other code that uses `binding` after the first `onCreateView` still needs a look to confirm it expects the same instance. A test should recreate the fragment's view, for example by going through the back stack, and check two things: that `binding.getRoot()` is the same object as the returned view, and that updates made through `binding` show up on screen.